The screen and queue fields on Game have names that do not match their types. overlay holds a MessageQueue, helpScreen holds a QuickMenu, renderer holds a BlackjackScreen, and so on. Readers keep getting misled. Rename them to match their types everywhere they are used, with no change in behaviour.

In MenuScreen's update, when Game.instance.overlay is non-null, the code locks on overlay.messages. It passes each of the first messageCount entries to onItem, calling processKeys after each one, and then calls resetCount inside the same lock. Only the field name is misleading; the locking and draining are fine. I am renaming Game's fields to match their types: overlay becomes messageQueue, helpScreen becomes quickMenu, gameMenu becomes optionsScreen2, scoreScreen becomes optionsScreen, promptScreen becomes listScreen, and renderer becomes blackjackScreen. In MenuScreen that means the null check, the monitor, the array, the count and resetCount all use messageQueue. The lock object has to stay the same messages array, so mutual exclusion with whatever fills the queue is unchanged.

Other places need the same renames. LoadingScreen assigns the fields, Hud and MessageQueue navigate with them, SettingsForm repaints through one of them, and BlackjackScreen's serverLink becomes messageQueue to match. The tests read fields through string paths given to Phone.get, so the compiler cannot catch those. I have to update "Game.instance.promptScreen" and "Game.instance.helpScreen.currentIndex" by hand, along with the example path in Phone's doc comment. The existing menu test should then pass unchanged, which confirms that the reflective lookups still resolve.